The subscription list screen can crash when the server response has no rows or no count. Also, when a load-more request fails, the page counter stays advanced, so later scrolls skip a page. Empty or failed responses should be handled gracefully, and a retry should request the same page.

In the success path of SubscribeTwoFragment, the code calls subscribeListBean.rows.size() and compares subscribeListBean.count > 0 directly. If the server omits rows, the first call throws a NullPointerException. The comparison suggests count is a boxed Integer, so a missing count would throw the same way when unboxed. I'll guard both with null checks. A missing rows list then counts as empty, which shows the empty view only when the adapter has no data. A missing count just skips the paging and footer logic. Whether the earlier addData call can receive a null rows list still needs a look.

The load-more flag is probably paired with an increment of page before the request is sent. On the failure or non-success path, loadMore is never cleared, and page is never rolled back. So the next scroll asks for page+1, and that page's data is lost. Right before the existing refreshing reset, I'll add a block that runs on that path: when loadMore is set, it decrements page and clears loadMore. Clearing loadMore there also lets a retry fire.

A test should feed a null rows list and a null count without crashing. It should also check that a failed load-more leaves the page unchanged, so the next load-more requests the same page.